Activity page-view tracking currently goes through calls like `t.o(this)` and `t.q(this)` on an unclear import, `c.a.b.t`. It should go through Baidu's `StatService` pause/resume entry points, used the same way in every activity. The goal is tracking calls whose purpose is clear on sight and that are consistent across screens.

Today `ApoplexyGcsGradeActivity` calls `t.o(this)` after `super.onPause()` and `t.q(this)` after `super.onResume()`. The `t` comes from `c.a.b.t`, which tells a reader nothing. The same pairing shows up in many other activities: TraumaReportingStatus, MessageInfo2, ApoplexyCpss, QualityReportingStatus, ChangePhone, EmrInfo, Rescue, ApoplexyGrade, CpssGrade, TI, MPDS and TraumaScore. That strongly suggests these calls are the Baidu mobstat pause/resume hooks reached through a name nobody can read. I'll switch every file to import `com.baidu.mobstat.StatService` and call `StatService.onPause(this)` and `StatService.onResume(this)`. The call sites and their order relative to the super calls stay exactly as they are.

I'm not pulling the tracking into `BaseActivity` here. That would change which screens report and when, and this change should stay a rename with identical behaviour.

Several edge cases need care. The mapping has to stay `o` to `onPause` and `q` to `onResume`, and nothing may be mixed up. ChangePhone overrides onResume before onPause, so I'll keep that order. In TraumaScore, `viewModel.getScore()` must still run before the resume hook.

Other files probably use `c.a.b.t` too and need the same change. I still need to confirm that the mobstat dependency is declared in the build.

A quick check should confirm each activity still compiles and that pausing and resuming reaches `StatService`.